The calendar screen gets its note view model through an alias class, c1_2, with a cryptic a() method, instead of the standard AndroidX ViewModelProvider API. This is hard to read and inconsistent with the other fragments being moved to the standard API. The calendar fragment should obtain its NoteViewModel2 the standard way and behave exactly as before.

CalendarFragment builds its NoteViewModel2 inside the view-creation path, before initCalendar and filterNotesByDate run, with `new c1_2(this, viewModelFactory).a(NoteViewModel2.class)`. The c1_2 name and the single-letter method say nothing about what they do. ReminderFragment and NoteFragment are moving to ViewModelProvider, and ViewModelFactory now implements ViewModelProvider.Factory with a generic create(). So this fragment should also construct a ViewModelProvider with the same owner and factory and call get(NoteViewModel2.class). Keeping both styles would leave the fragment depending on an alias that nothing else uses.

The call has to stay where it is, because the comment there explains that the view model must already be set when initCalendar and filterNotesByDate read it. I'll keep the owner as `this` so the instance is still fragment-scoped. I'll drop the c1_2 import and add the ViewModelProvider one. The cast is now redundant with the generic get, but it does no harm. A test should confirm that opening the calendar and selecting a day still filters notes by date, and that viewModel is non-null when those methods run.